The storage sheet's icon press state is collected through a helper on BriefSummaries that the shared class does not expose under that call, so the sheet probably fails to build. The sheet should use BriefSummaries' existing remembered-flag helper so the icon's 0.92 press scale keeps tracking the dismissal touches.

StorageSheetContent builds or reuses an InteractionSource for the icon and asks BriefSummaries.collectPressed for a ReadableState that drives the scale. BriefSummaries, though, has collectAsFlagState, which remembers a flag that starts out false and launches an effect keyed on the source. Its parameters are typed as b1.l_2 and f2.r_2, while the sheet holds an InteractionSource and a plain composer. So the call probably does not resolve, and even a renamed call would hit a type mismatch. Rather than cast at this call site, I am giving the helper a name that says what it does, attachCachedFlag. It will accept any Object source and an androidx Composer and convert the composer internally through f2.r_2.of, so callers need no wrapper types.

The slot logic stays the same: it makes a new flag only when the slot read returns the empty marker, and otherwise it casts and reuses the stored object. Other callers of the old name still need a look and an update. A test should check two things. The returned state should read false before any interaction. It should also persist across recompositions for the same interaction source rather than being recreated.